The report-event action and its sibling order actions run only through a no-argument suspend call. Callers must wrap each one in a lambda before launching it. They should be launchable directly as a coroutine block in the view model's scope, with the same behaviour.

Today ReportEventAction is a plain class with a no-argument `suspend operator fun invoke()`. It raises the uploading flag before the location lookup and reports the event from there. Callers can only launch it through a `launch { action() }` wrapper. If the class implements `suspend (CoroutineScope) -> Unit` and overrides `invoke(scope)`, an instance has the same type as the block `launch` accepts, so it can be passed straight in. The other option is to keep the operator and wrap every call site. I prefer one shape for all the actions: the mileage, settle, reject, surcharge and standby actions and the polling and loading helpers are getting the same treatment. OrderPollingLoop even stops taking its scope in the constructor and reads it from `invoke`.

The body does not use the scope, and the order of steps stays as it is. The constructor also gains a `completion: Continuation<Unit>?` parameter defaulting to null. Its purpose is unclear and the class never reads it. Because it defaults to null, existing constructor calls still compile. Calls of the form `action()` break, and each one probably needs a look so it passes a scope or hands the instance to `launch`. A test should launch the action directly in a scope and check that uploading is set before the location fetch, exactly as in the old path.